Every time a wallpaper is set from the bundled pictures, the stream opened for the raw resource is never closed, so each pick leaks a resource. Also, pressing the set button reports success to the calling activity even when setting the wallpaper failed. The stream should always be closed, and success should be reported only when the wallpaper was actually set.

Right now `selectWallpaper` passes `getResources().openRawResource(wallpaperIds[...])` straight into `setWallpaper` and never closes the stream, on either the success or the `IOException` path. I'll open it as a try-with-resources so it is closed on both. The existing catch then also covers an `IOException` from `close()`. That case only comes after `setResult(RESULT_OK)` and the position update have already run, and the catch still logs and records the position. An out-of-range index throws while the resource expression is being evaluated, before any stream exists, so it still reaches the caller unchanged. The widget's hourly auto-wallpaper code has the same open-without-close pattern and needs the same treatment.

`selectWallpaper` already calls `setResult(RESULT_OK)` only after `setWallpaper` succeeds. `WallpaperSetListener`, however, calls `setResult(Activity.RESULT_OK)` again right after the call returns. That marks success even when the `IOException` was swallowed inside, or when `selectionLocked` made the method return early. I'll drop that extra call, which leaves the `Activity` import unused, and state the success-only rule in the doc comment. Tests should check that the stream is closed after both a successful and a failing `setWallpaper`, that no OK result is set on failure or while locked, and that a bad index still throws.